In the TableauCapacite exercise, each correct answer currently adds 2 points to the score instead of 1. The final score shown to the learner is therefore inflated and wrong. Each right answer should count exactly once, so the reported score matches the number of correct answers.

In the correct-answer branch of TableauCapacite, `score` is incremented once before the encouragement is picked and spoken. It is then incremented again after the `encouragementIndex` bookkeeping and the `speech.speak` call. A comment next to the first increment even says each correct answer adds 2. That double count is the bug. Whatever reads `score` later, probably the score screen, shows twice the real number of right answers.

I will keep the first increment, drop the stale comment with it, and remove the second one. Keeping the earlier increment leaves the encouragement logic and the printed debug score untouched, since both come after it. The wrap of `encouragementIndex` (36 back to 3, and the last-index case back to 2) has nothing to do with scoring. Similar screens are being covered by tests that check a single right answer raises `score` by exactly 1. A test for this screen should check the same thing, and that a wrong answer leaves `score` unchanged.